The members injector for GeotagActivity no longer matches the code around it. It still assigns the activity's old executor field. It reads component fields under names the component no longer uses. It builds IntentFactoryImpl with placeZoom and dragonflyConfig, which the constructor no longer takes, and it passes databaseModule to the database-client factory. The injector should compile again and fill the same activity fields from the same bindings as before. It should also stay in line with the DrivingActivity and FollowingListActivity injectors, so the geotag screen gets a fully injected activity.

Today inject casts the object to GeotagActivity, or throws ClassCastException, and assigns each member from the component. The executor comes from ViewsServiceModule_ProvideExecutorServiceFactory and goes into activity.executorService. DaydreamUtil is built fresh around the application context. Most other members come from .get() on component fields named after the type, such as eventBus, fileUtil, permissionsManager and notificationsManager. The database client goes through proxyProvideDatabaseClient along with databaseModule. The intent factory wraps a new IntentFactoryImpl that takes the context, shared preferences, fileUtil, placeZoom, permissionsManager and dragonflyConfig. entitiesProvider is set to component.entitiesProvider itself, not to a .get() result.

The problem is drift. The activity's executor field is now viewsExecutor. The component's provider fields now carry a Provider suffix, some with a provide or get prefix: provideEventBusProvider, displayUtilProvider, getViewsServiceBinderProvider, provideDragonflyConfigProvider and the rest. The factory entry points are now provideDatabaseClient, which takes only the client, and provideIntentFactory. IntentFactoryImpl now takes only the context, shared preferences, fileUtil and permissionsManager.

I will change this injector to match, the same way the DrivingActivity and FollowingListActivity injectors are changing. I won't add wrapper accessors on the component that keep the old names alive. That would split the naming in two and hide the fact that IntentFactoryImpl's signature really changed. The set of fields stays the same: dragonflyConfig is still assigned directly, currentAccountManager and sharedPreferences still come from their getter methods, and appConfig is still not set here. It is set in the DrivingActivity injector. For entitiesProvider the component's provider field now appears to be getViewsServiceProvider. I will assign that field object directly, without calling get, as the old code did with entitiesProvider. I should still confirm that the activity field's type accepts that provider.

Other parts still need a look. The VideoPreviewActivity injector and probably every other subcomponent that injects these members will break the same way. Note that the VideoPreviewActivity injector calls proxyProvideExecutorService, while this injector calls provideExecutorService, so I need to check which entry point exists on ViewsServiceModule_ProvideExecutorServiceFactory. Other places that build IntentFactoryImpl with the longer argument list need the same trim. Any place that reads executorService on the activity classes must switch to the new field.

A test should inject a GeotagActivity through this subcomponent and check that viewsExecutor, the intent factory, databaseClient and entitiesProvider are non-null. It should check that permissionsManager and dragonflyConfig are the component's provided instances. It should also check that appConfig stays unset. Passing an object of another type should still throw ClassCastException.